The row holder in MySirAdapter names its three text views t1, t2 and t3. Nothing in the names says which one holds the title, which the creation date, and which the replied marker that is shown or hidden by status. Reading or changing getView means looking up the layout each time. The views should have names that say what each one shows. What users see must stay exactly the same.

In getView, the ViewHolder keeps three TextViews found by the ids listitem2text1, listitem2text2 and listitem2text3. The first gets the item's title. The second gets the part of createdate before the first space. The third is only a visibility toggle: VISIBLE when getStatus() equals "1", GONE otherwise. The names t1, t2 and t3 hide all of that. The comment about recycled rows keeping state has to say "t3" to make its point, which is awkward. I'm naming the fields titleText, dateText and repliedText after their roles. I'm reading "replied" from what status "1" probably means here, and I should confirm that against the layout text.

I'm only renaming the Java fields, not the layout ids. The ids probably live in the listitem2 XML and maybe elsewhere, so renaming them would reach past this file. ViewHolder is a private inner class, so its field names can't be used outside the adapter. Every read and write of the fields moves together. The comment about setting visibility in both branches gets the new name too, because that reasoning still applies to recycled views.

Nothing about behaviour changes. The date split, the status comparison and the view recycling through setTag and getTag stay as they are. There's no new logic for a test to pin down. A build that compiles, plus a quick look at a list with both status values, is enough to confirm the rename is complete.